The holder for the three on/off preferences (short share code, auto-favorite after upload, system player) is named like a navigation route, and call sites reach the same switches under differing names. I want one clearly named settings holder with consistent switch names, so each screen reads and writes the same preference.

In this file, case 9 of LambdaTask reads SettingsRoute.useSystemPlayer, casts it to Boolean, and if it is true builds an "android.intent.action.VIEW" intent for the PendingQueue file. Nothing there is broken. The problem is the holder: its name suggests navigation rather than preferences, and the same switches appear under several names. The toggle handlers in ActionLambda write firstTogglePref, secondTogglePref and thirdTogglePref. The upload-finish path reads autoHandleUpload. The settings screen reads useShortCode, autoFavorite and useSystemPlayer through the same properties[0..2].

I am renaming the holder to a switches-oriented name and keeping one name per switch, the names the settings screen already uses. I am not adding aliases, because two names for one switch is exactly the confusion to remove. Here only the import and the useSystemPlayer read change; the intent logic stays as it is. The upload-finish path, the settings screen and ActionLambda need the same rename, and any other importers still need checking. A test should flip each switch through its handler and confirm that the setting the readers see follows it. In particular, turning on the system player switch should make case 9 take the VIEW-intent branch.